MainActivity keeps its Find-tab fragment in a field called menuFragment, even though the field holds a FindFragment and backs the Find tab. Its init hook is named initView2 for no clear reason. Tests and readers trip over these names. Both should read plainly, with no change to how tabs behave.

Today MainActivity creates a HomeFragment and a FindFragment once in initView2, with null checks so existing instances survive a second run. It stores the FindFragment in the public field menuFragment, and the find-tab handler calls switchFragment(menuFragment). The name suggests a menu, not the Find tab. Tests such as MainTabsTest, FindTabTest, ListRulesTest and NoteWritingTest reach into main.menuFragment to check visibility and read noteList. I will rename the field to findFragment so it matches the type and the tab id iv_main_bottom_tab_find. I will rename initView2 to initView and update the comments that mention it. The rename to initView is an @Override, so the base class and any other overriders probably need the same rename, and I still need to check those.

This is a pure rename, so no behaviour should change. In MainTabsTest the assertions stay the same: after tapping find, findFragment is visible and homeFragment hidden. Tapping home reverses that. When logged out, tapping find leads to LoginActivity and findFragment stays hidden. Every test that touches the field must move to the new name. A full compile is the real check that no reference is left behind.